Route requests built in RouteController carry the wrong data in two fields: the session's route type is sent as the speed unit, and the seek state's read-ahead value is sent as a chunk id. The server then plans routes with the wrong type and heading. Each value should reach the field it belongs to.

When RouteController builds a pending RouteRequest, it copies routeSession.routeType into speedUnit and seekState.readAhead into chunkId. The names do not line up. A route type is not a unit of speed, and a read-ahead value from the seek state has nothing to do with chunking. They probably belong in the request's routeType and heading fields. As it stands, whoever receives the request sees a route type in the speed-unit slot and leaves its own routeType empty or at a default. The same goes for heading. I will assign each value to its matching field. All the other assignments here, such as showResults, routeMode, clientId, source and destination, stay as they are.

Before changing anything, I need to confirm that RouteRequest declares routeType and heading fields with types that can take these values. I also need to check that nothing else relies on speedUnit or chunkId being filled from these sources. A test should build a request from a known session and seek state, then assert that routeType and heading carry the expected values and that speedUnit and chunkId do not.